When Robolectric tests launch the app through the test driver, ARouter navigation breaks after the first test in a run. Every test creates its own Application, but ARouter keeps using the first one it was given. Each launch should route within that test's own Application.

Right now the driver's launch method gets the manifest's launcher intent from RuntimeEnvironment's Application, asserts that it exists, and starts it. ARouter, though, keeps the Application context in a static field, mContext, on _ARouter. It takes the first Application it sees. On a device that is fine, since there is one per process. Under Robolectric the JVM lives on while every test gets a new Application, so later tests route through an earlier test's stale context. Starting activities through a context that belongs to another test probably fails or goes nowhere.

Re-running ARouter's init for each test likely doesn't help, because init probably skips its work once it has been done. So just before start(launcher) I set that static field by reflection to the current Application. I look the class up by name so the driver has no compile-time tie to ARouter internals. If the class or field is missing, say after an ARouter upgrade, it throws an AssertionError instead of going quietly wrong. A test should launch the app in two tests in a row, navigate in each, and check that the activity that starts belongs to the current Application.